The save routine in the collage screen is hard to follow because its local variables have meaningless names. `path2` holds the file path taken from a caller-supplied URI, `u` is the URI returned to the caller, and `finalu` is its copy for the UI-thread callback. Anyone reading or changing the save-and-return flow, especially the camera and API-24 branch, has to trace each variable to learn what it means. The names should say what each value is, and the save behaviour must stay exactly the same.

Right now the save path builds a default `path` from `DateUtil.getImagePath(time)`. It then walks `uriArray`, remembering the last URI in `targetUri`. From that URI it pulls a filesystem path into `path2`, either from `uri.getPath()` for the "file" scheme or from `UriUtil.getPath` on API 24 and up. If `path2` is non-empty it replaces `path`, and `collageView.save(path)` writes the image. Then `u` starts as `targetUri` and is overwritten by `ImageSaver.insertImage` unless the activity was started from the camera on API 24 or later. `u` is either put on the result intent or copied into `finalu` for `callback.onSaveResult` posted through `mHandler`.

Nothing here is broken. The goal is only readability, so I'll rename and change no logic. `path2` becomes `targetPath` to pair with `targetUri`. `u` becomes `resultUri`, since it is what goes back to the caller, and `finalu` becomes `finalUri`. I'm keeping the separate `final` copy, not making `resultUri` effectively final, because `resultUri` is reassigned inside the conditional, so the anonymous Runnable still needs its own final local. `finalPath` already reads well and stays. I'll also check the new names don't shadow or clash with any field or other local in the method.

I'll make the same kind of cleanup in the base editor activity, renaming `lp2` to something that says it holds the hide view's layout params. These are local renames only, so no callers outside the method need to change. A behavioural test would just confirm the existing flows still hold: with a file-scheme URI the image goes to that URI's path, and when started from the camera on API 24+ the caller's own URI comes back in the result intent, not a media-store one.